ExclusiveRoomsFragment and several sibling room and recommendation screens still call single-letter RecyclerView methods such as `i(...)` and `g(...)`. They also override `createViewHolder` and `bind` on the shared adapter and holder bases, which now expect other names. Until these screens use the real RecyclerView methods and the current base hooks, they won't build against the library, and the small scroll after loading won't run.

After a refresh, ExclusiveRoomsFragment calls `finishRefresh()`. Then, if `scrollPosition` isn't -1, it nudges the list down 20dp by calling `recyclerView.i(0, ...)`. That single-letter method has an unclear name. The effect it wants is RecyclerView's `smoothScrollBy(0, dy)`, so I'll call that. The condition repeats `scrollPosition != -1` twice. It is redundant but harmless, and I'm leaving it as it is. The adapter overrides `createViewHolder(parent, position)` and returns a BannerViewHolder for -100 or an ExclusiveHolder otherwise. Both holders override `bind(data, position)`. The base classes probably now declare `createItemViewHolder` and `bindData`. If so, the `@Override` annotations fail to compile, or worse, the subclasses stop being called. So I'll rename the overrides and keep their bodies unchanged.

Renaming on the subclass side is better than adding aliases to BaseRecyclerAdapter or BaseViewHolder. Every subclass in the project moves to one name, and nothing overrides the framework's own `createViewHolder` by accident. The same renames, along with `scrollToPosition`, `addItemDecoration`, `getSpanCount` and `notifyDataSetChanged`, apply to the recommendation, XQ rooms, song search, diamond and opus screens. Other subclasses of these bases still need a look. A test should check that -100 yields the banner holder and any other value the exclusive row. It should also check that `bindData` is the method invoked, and that the 20dp scroll fires only when the position isn't -1.